On Smart POS terminals, dialogs built on PagBankAlertDialog do not respond to the physical keyboard the way activities do. Keys the keyboard manager does not handle are dropped, so the dialog's default behaviour for those keys never runs. Dialogs should get physical key handling when shown, and unhandled keys should fall back to normal dialog behaviour.

Right now dispatchKeyEvent returns only the result of dispatchAlertKeyEvent and never calls super. Unlike the activity path, any key the manager declines returns false, and AlertDialog's own key handling (probably including back/dismiss and focus navigation) is skipped. I chain with `|| super.dispatchKeyEvent(event)` so declined keys reach the default handling, and I replace the old comment that described the skip. The dialog also has no point where a PhysicalKeyboardManager is created. The existing comment says the manager is released when the window detaches, so attach is the matching place to create it. In onAttachedToWindow I create it only when isSmartpos() is true and keyboardManager is null, then register the dialog with it.

The null guard means a second attach does not stack a second registration. Tests should check three things. On a Smart POS device, showing the dialog registers a manager. A key the manager declines still reaches AlertDialog's default handling. Dismissing and re-showing the dialog leaves a single registration.